Several fragments parse server responses into a local variable named `JsonBaseBean`, the same as its class. That forces calls written as `com.example.mainlibrary.utils.json.JsonBaseBean.getJsonbase(...)` and makes the callbacks hard to read. The code should read cleanly, with no change in behaviour.

In the teacher-currency callback, the parsed response goes into a local called `JsonBaseBean`. It is then used for `getRet()`, for pulling `data.html` into the intent extra, and for `getMsg()` on failure. Because the local hides the class name, the static `getJsonbase` call has to be fully qualified. Anyone reading `JsonBaseBean.getMsg()` cannot tell whether it is a static or an instance call without checking the declaration. I'll rename the local to `bean` so the plain class reference `JsonBaseBean.getJsonbase(...)` works again, and the instance calls read clearly.

I'd rather rename the local than keep the qualified call, because the qualified call only hides the problem. The same pattern appears in `ReportDetailFragment`, `InfoFragment` and `MsgFragment`, including the `paddingData` parameters, so I'll rename those too. In `MsgFragment` the static `JsonBaseBean.addListJSONArray` already sits beside a local of the same name. Once the local becomes `bean`, that call will clearly resolve to the class. No behaviour should change, so a compile plus a manual check of the rules screen and the error toast is enough.